Text on the cards in the sum-pairs grid, and in the other card-grid levels, comes out far too large or the wrong size on high-density screens. The size is worked out for the card in pixels, but it is applied as sp. Card text should appear at the intended pixel size on every device, so it fits its card.

In SumGridFragment each card gets an RAutoResizeTextView. The value in textSize is assigned through the textSize property, and Android treats that value as sp. The name and usage suggest the value is already a pixel value derived from layout or dp. If so, it gets scaled a second time by density and by the user's font scale, so the text overshoots on dense screens. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and the same float. That keeps the computed number as the single source of truth. Dividing the value by density to get sp would still leave it tied to the font-scale setting. RAutoResizeTextView probably shrinks text to fit, so I still need to check whether it keeps its own copy of the starting size in a unit of its own.

The same pattern appears in many grid fragments: TextGridFragment, NumberGridFragment2, the levels3, multiplayer, dexterity and attention-to-details grids. Some set the textSize property and some call the one-argument setTextSize. I'm changing all of them the same way, and each needs the TypedValue import. A useful check is a test on a high-density configuration asserting that the view's textSize equals the computed pixel value.